The phone top-up screen's message handler calls helpers whose names do not say what they do. A reader of the 81, 82, 83, 438 and 447 branches cannot tell which one handles the pre-deposit result, a deposit failure or the amount check, or that 438 and 447 close the screen. Clear names and accurate comments are wanted, so the message flow can be followed and changed without misreading it.

Today every message except 438 and 447 first goes through a helper named checkResponse, then the switch runs. Case 81 calls dismissProgress, 82 calls handleResponse, and 83, only when amountMode is set, calls resetState and then refreshView. 438 and 447 call showError, and the comment says they "only show the error". These names describe side effects, or nothing clear, rather than what each reply means. The comment on 438 and 447 is also wrong about what happens there: the screen closes. I am renaming instead of adding wrapper methods, because wrappers would leave two names for the same step.

The general entry point becomes handleResponse. 81 becomes handlePreDepositResult, 82 handleDepositFailure, and 438/447 exitPage. The two calls in 83 become one checkSelectedAmount, so the amountMode guard keeps one clear step. The name handleResponse is reused for a different method, so I have to do the rename in the right order to avoid a clash, and then check every caller. The amount listeners' updateAmount becomes submitPhoneInAmountMode, and their comments about selectedAmount having to be set first must follow. A test should check that 438 and 447 skip handleResponse and close the screen, that 83 does nothing outside amountMode, and that every other message passes through handleResponse before its case.